When the Config Change Trend Home view is opened on its own rather than from a report of changes over time, it has no time range. Opening it this way should list every change without logging a severe error. Real failures while setting criteria should surface instead of being silently hidden.

In setCriteria I load the stored criteria via reportUtil.getCriteriaFromDB and split it into resCriteria on the left and timeCriteria on the right. I then read REPORT_RESOURCEID and build the filter. When the view is shown outside a changes-over-time report (CUSTOMIZE_DATA_VIEWNAME), the right side is null. The code that follows probably fails on it. That exception is caught, logged as SEVERE, and then super.setCriteria runs as if nothing happened. So every plain viewing leaves a misleading error, and any genuine failure is hidden behind the same log line.

I will check timeCriteria for null right after the split. When it is null, I delegate to super.setCriteria and return, so the view lists every change. In that path neither resCriteria nor REPORT_RESOURCEID is applied. That matches the intent, but I should confirm it. For real exceptions, the catch block will log and then rethrow them wrapped in a RuntimeException, so a broken query fails loudly instead of showing an unfiltered table. I should also check how callers react to the exception, and what happens if getCriteriaFromDB itself returns null, which will now surface as an error. Tests should cover two cases. A view with no time criteria returns all rows and logs no SEVERE. A forced failure in building the criteria propagates to the caller.